The trailing FCS check is copied out in full in several parsers: the 802.11 beacon parser, the general 802.11 parser, the raw 802.3 parser, and two paths in the pcap reader. The check reads the last 4 bytes, compares them with the CRC-32 and records short-FCS, mismatch and extra-byte errors. Both 802.11 parsers also repeat the same frame-control bit unpacking. The copies can drift apart, and a fix in one is easily missed in the others. I want one shared behaviour for each, with identical results everywhere.

Today each parser ends with the same block. If at least 4 bytes remain, it reads an unsigned int as the FCS and computes the CRC over the packet up to position minus 4. On a mismatch it sets ERR_INVALID_ETHERNET_CHECKSUM with both values. With fewer than 4 bytes it sets ERR_NOT_ENOUGH_BYTES_FOR_FCS with the count. Afterwards, any remaining bytes set ERR_PACKET_HAS_EXTRA_BYTES. The beacon and general 802.11 parsers also each decode the little-endian frame-control word the same way: version from bits 0-1, type from bits 2-3, subtype from bits 4-7, flags from the high byte, then a little-endian duration.

I'll put the FCS logic in an instance method on EthernetPacket, since every caller is, or holds, an EthernetPacket. PcapReader works on an `r` object, so it can call the method on that. A static helper that takes the packet object would also work, but the method already uses the instance's setFCS and getFCS, so an instance method fits better. The frame-control decoding belongs on Ethernet80211Packet as a protected final method. The beacon class extends it, and nothing else needs 802.11 bits. Making it final keeps subclasses from changing the bit layout.

Once these helpers exist, the Utils import in the beacon file is no longer needed, so I'll drop it. The same probably holds in Ethernet80211Packet. Ethernet8023RawPacket and PcapReader may still use Utils elsewhere, so I'll check before removing anything there.

Tests should pin down the error codes and their arguments in three cases: exactly 4 trailing bytes with a good CRC, 3 trailing bytes, and a wrong FCS followed by extra bytes. They should also check the frame-control fields on a known beacon header.